Several click listeners and callbacks read a static request code or default index into a local variable that is never used. These dead reads clutter the handlers and hint at a meaning they lack. Remove them, keeping every button's behaviour exactly as it is now.

In BillingClickListener.onClick, the branches for action 0, action 2 and the default each start by assigning BillingConnectorActivity.requestCode to a local int i. Nothing reads that local. Branches 0 and default then finish the activity. Branch 2 builds an Intent for WebActivity with the terms URL and title and starts it. The same unused read shows up in the click listeners for the web, sign-up and about-us screens, in TaskRunner, and in WallpaperDetailsCallback, which reads WallpaperDetailsActivity.defaultIndex. I'll clear all of these in one pass so the pattern doesn't linger anywhere.

Reading a static int field has no effect, so dropping the local is the right fix. There is no reason to rename the local or start using it. Any static initialiser on these activity classes has probably already run by the time a listener fires, but that is worth a quick check. After the cleanup I need to confirm that the requestCode and defaultIndex fields still have real users elsewhere. If nothing uses a field any more, removing it is a separate step. Tests should confirm that each action still finishes the activity or opens WebActivity with the same extras as before.